The money formatting helpers produce wrong text for some amounts. When a double is 10 million or more, convert and convertPoint treat the scientific-notation text as if it were a plain number, so the integer part and separators come out wrong. convertPoint also drops the carry when rounding values like x.995, so the integer part is not incremented. The string-based formatter does not round inputs that have more than two decimals. All three should give correct thousands-separated output for large amounts and should round correctly to two decimals, because these strings end up in user-facing amounts.

Right now convert and convertPoint start from String.valueOf(paramMoney) and take everything before the first '.' as the integer part. For large magnitudes, String.valueOf switches to scientific notation, for example "1.0E7". The slice before '.' is then just the leading digit, so the output is wrong. The existing comment in convert already says this. convertPoint has a second problem that its comment also records. Its rounding adds 0.01 as a double to the first digits after the point and keeps only the fractional text. A carry like ".995" becomes "1.0", the code keeps ".0", and the integer part never moves up.

I'll build the string with BigDecimal.valueOf, which keeps the shortest decimal representation of the double, and use toPlainString so no exponent shows up. The rest of each method relies on indexOf('.') finding a point, so I'll force the scale to at least 1. That keeps whole numbers as "N.0", the way String.valueOf did, and the splitting logic downstream can stay as it is. In convertPoint I'll round to two places with HALF_UP before anything else, then strip trailing zeros but keep at least one decimal. That way the carry is done in decimal arithmetic and lands in the integer part. After that, the old double-addition branch should no longer see more than two fraction digits, so I'll leave it in place and fix its comment rather than rewrite it. For the String overload, when the text after '.' has more than two digits, I'll round it the same way with new BigDecimal(amount).

Tests should check 1.0E7 and larger through both double methods, whole numbers, and 0.995 and 1234.995 through convertPoint, where the integer part must go up by one. For the string path they should check an input with three or more decimals. Negative values still need a look under the new scale handling.